The two `inference` wrappers in `VBEdgeEngine` store the result of `inferPreCheck().inference(...)` in a local variable only to return it on the next line. That local adds nothing and clutters the code. Each method should return the call result directly, with no change in behaviour.

Both inference overloads, the one taking `edgeModelInput` and the one taking `labelData`, call `inferPreCheck().inference(...)`. Each assigns the result to a local `output`, typed `List<EdgeModelData>` in one and `Map<String, Map<String, List>>` in the other, and then returns it at once. The local is never read or changed in between, so returning the expression directly keeps the same semantics. The surrounding try block, the catch of `VBEdgeError` with its `logE`/`logI` call and rethrow, and the `checkIfDestroy()` guard all stay as they are. Exceptions still go through the same catch because the call stays inside the try.

I keep the existing comment about `mIsDestroyed` and the null core, since it still describes the call that rejects the request. Other files are changing alongside this, so I should check them separately. No new test is needed; the existing inference tests should still pass, covering both the success path and the `VBEdgeError` rethrow.